The MiSDK ad bridge class has several misspelled or inconsistent field and parameter names, which make it harder to read and search. The singleton field reads "mInstace" instead of "mInstance". The stored activity context is called "mainActive", and the init parameter is "active". The reward-video ad object is "mvideoAD", which is easy to confuse with the LiveData field "mvideoAd" next to it. I want these names corrected so the code reads clearly and the two video fields can be told apart, with no change in behaviour. The class Javadoc and method comments should use the corrected names as well.

MiSDK is a singleton that connects the game script to the Xiaomi ad mediation SDK. It holds a static instance in mInstace and lazily creates it in getInstance. It keeps the Context passed to init in a private field mainActive. Every create method casts that field to Activity. RequestPermission passes it to ContextCompat.checkSelfPermission and casts it for ActivityCompat.requestPermissions. createBannerAd uses it to build the MMAdBanner and sets it as the banner activity. The interstitial and reward video paths set it on MMAdConfig and pass it to showAd. createVideoAd stores its MMAdRewardVideo in a public field mvideoAD.

Behaviour is fine. The problem is the names. "mInstace" is a typo. "mainActive" and the init parameter "active" misdescribe an Activity context, and the Javadoc repeats that wording. The worst one is mvideoAD: it sits directly above the LiveData field mvideoAd, and the two differ only in letter case. Someone reading or autocompleting in createVideoAd could easily pick the wrong one. I will rename the reward video object to mRewardVideo, which matches the type it holds, MMAdRewardVideo. I will leave mvideoAd and mvideoError as they are, because renaming them would spread further than this cleanup needs.

I could have renamed only the obvious typo, or also tidied the other inconsistent names such as TAG, the mAd/mAdError pair, or the capitalised RequestPermission method. I am keeping the scope to private state and to the one public field whose name actively causes confusion. Renaming RequestPermission or init would change what callers must invoke, and I don't want to touch the script-facing surface here. mInstace and mainActive are private, so renaming them is contained in this class.

mvideoAD is public, so something outside the class could reference it. Before renaming I need to search the project, including any Java activity or helper classes, for uses of mvideoAD. The JavaScript bridge probably calls the public methods through Cocos2dxJavascriptJavaBridge and not the fields, but that still needs a look. The init parameter rename is source-compatible for callers, since Java parameter names don't affect call sites. The two comments that mention mainActive, the class Javadoc and the createInnerAD Javadoc, need updating so they match the new names. Every use of mainActive has to be covered, including the casts in the permission check, banner setup, interstitial config and showAd, and reward video config and showAd. Missing one would not compile, so the compiler will catch leftovers.

There are no real edge cases in behaviour. getInstance keeps its unsynchronised lazy init, and the rename does not touch the null checks or the Activity casts. The requirement that init and setADLayout run before any create method still holds.

A test, if any, only needs to confirm nothing changed. getInstance should return the same object on repeated calls. After init with an Activity, createVideoAd should still build and load the reward video through the renamed field. A successful build of the whole project is the main check that no external reference to the old public field name remains.